The AdMob and MoPub custom-event tests each carry a long inline block that drives SmartAds to load its placements on the mediator's tags. It then shows the interstitial and checks which network each impression reports. Keeping that logic in two places means a fix or timing change has to be made twice and can drift. I want one shared check that both mediator tests use. Given the mediator and the expected banner and interstitial networks, it should verify the reported impressions the same way for each.

Today the AdMob test, once its custom events have loaded, does the whole sequence itself. It records BannerEvent_AdsReady and AdvertisingEvent_Impression, fires AdvertisingEvent_LazyInitialize, and waits for ads-ready. It then polls isInterstitialReady for "interstitial"/"LevelWon" up to 400 times at 50 ms, fires LevelWon, and waits for two impressions. Finally it checks that every impression's ad_network_mediation is ADMOB and that the standard and interstitial formats were served by APPLOVIN and AUDIENCE_NETWORK. The MoPub test probably needs the same sequence, differing only in the three network values.

MediatorListener is already shared by both tests as the mediator's side of a custom event, so a static helper there is the natural home. It would take the activity plus mediator, standard and interstitial NetworkType values. I would rather not give each test its own copy or a base class. The difference is only data, and the helper fits beside the listener's existing await logic. Inside, I keep the served map as Map<Object, Object> and compare with assertEquals, which drops the NetworkType cast the inline code needed. A wrong attribute type then fails as an inequality, not a ClassCastException.

MediatorListener will need imports for AppEngine, Event, AdManager, NetworkType, Activity, HashMap, Map and assertEquals. The AdMob test can then drop its now-unused imports, and the MoPub test should be checked for the same cleanup. One edge remains: if the polling loop ends without the interstitial being ready, LevelWon still fires, and the failure surfaces later when the second impression never arrives. The tests should still pin down both formats' serving networks and that every impression carries the expected mediator.